The receiver list adapter's accessor for a row is named getReceiver, but it returns an AppPackageInfo for an app, not a receiver. Callers such as the fragment's context menu code read misleadingly. The accessor should be named for what it returns, with every caller following.

Right now ReceiverAdapter exposes getReceiver(int position), which returns this.items.get(position), an AppPackageInfo. ReceiverFragment uses it in onCreateContextMenu and in the context item handler to find the package for the long-pressed row. The adapter uses it in getItem and in the row click handler, and the screen test uses it to collect labels. Everything that reads a row gets an app object, so getReceiver misdescribes the value. I rename it to getApp instead of adding an alias, because an alias would leave two names for one lookup and the misleading one would stay in use.

The behaviour does not change. It is still a plain index into items, with the same bounds as before. The work is making sure no call site is missed. Besides this fragment, I update getItem, the expand-click path in the adapter and the test's labels() helper. The existing test reads its labels through the new name, from the same list as before.